The image-loading code in TradeAuthAgainActivity calls Glide through single-letter names (l.a, .i(), .a(true), .b(new j<Bitmap>), a callback called a). They are unreadable and depend on names that are not Glide's documented API. The same load, with its skip-memory-cache, no-disk-cache, bitmap callback, scale and crop behaviour, should be written against Glide's normal public API so it is readable and maintainable.

Right now loadCompressedImage builds its request as l.a(this).a(imgPath).i().a(true).a(DiskCacheStrategy.NONE).b(new j<Bitmap>(){...}) and overrides a(Bitmap, e<? super Bitmap>). What these letters mean is unclear from the names alone. Reading the chain, they line up with Glide.with, load, asBitmap, skipMemoryCache(true), diskCacheStrategy(NONE), into a SimpleTarget, and the onResourceReady callback with a GlideAnimation. TradeAuthActivity, MainActivity and ChatAdapter carry the same pattern and are being moved to the named API together. I keep the arguments and their order, so the request still skips the memory cache and disk caching and still hands back a Bitmap.

The callback body stays as it is: scale, then crop to the exact box, then recycle the scaled bitmap. The comment notes that cropBitmap must return a separate bitmap, or the image on screen would be recycled too. I'm not changing that here, but it still needs a look. The imports change to Glide, GlideAnimation and SimpleTarget. The build must actually resolve those public classes, which probably means checking the Glide dependency version. A test should load an image and confirm the ImageView ends up with a bitmap of imgWidth×imgHeight, nothing cached, and no recycled-bitmap error.